Composable lambdas across the inbox, detail and settings screens, including ChoiceDialog's option label, are typed with the project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. They should use the standard type so that lambdas can be passed to Compose-style APIs without adapting them.

Right now ChoiceDialogRestartLambda stores optionLabel as a ComposableFunction and takes one in its constructor. It exists to call ChoiceDialog again with the same arguments, so its field type has to match what ChoiceDialog and ChoiceDialogOptionsLambda accept. I am retyping ChoiceDialog's optionLabel parameter to kotlin.jvm.functions.Function3 along with the other composable bodies. If I leave this class on ComposableFunction, the restart path either fails to compile or needs a cast. Functionally optionLabel is only invoked as (option, composer, changed), and Function3 covers that exactly. Keeping a local interface that extends Function3 would also work, but it would keep two names for one shape. I only change the type and the import, and the constructor keeps its parameter order.

Other places need the same change. TopBarContent, DialogBody, ComposeLambdaSwitch and the other body lambdas should implement Function3<Object, Object, Object, Object>. Any remaining ComposableFunction casts or references elsewhere still need a search, including whether the interface is still used at all. A test should check two things. First, that a restart keeps optionLabel and passes it through unchanged. Second, that the options lambda still calls optionLabel with each option and a changed value of 0.